The image loader in RouletteCanvas is hard to read. Its locals are called n2 and byArray, and it stores the image in a temporary just to return it. Make the method self-explanatory so future maintainers can follow how resource files become images, without changing what it loads or returns.

loadImage reads a two-byte little-endian length from the resource stream. It allocates a buffer four bytes larger than that length and fills the body from offset 4 with readFully. It then writes the bytes -119, 80, 78, 71 into the first four slots and hands the whole buffer to Image.createImage. Any exception yields null. The logic is fine, but the names n2 and byArray hide the meaning. I'm renaming them to length and png, since the prefix bytes are a PNG signature start. I'm also returning createImage's result directly instead of going through a local.

This is purely a readability change. I'm not restructuring the stream handling or the try block. Offsets, sizes, byte values and the null-on-failure behaviour all stay exactly the same. No callers need to change. A test, if any, should confirm that a known resource still decodes to an image of the same dimensions and that a missing resource still returns null.